The gallery pager's media adapter no longer fits the rest of the codebase. It imports the favorites repository and the media item model from packages where they no longer live, and it asks the database for its favorites DAO by an accessor name that has since changed. Its null checks, Glide requests, coroutine launch and recycle cleanup are written against helpers with unclear one-letter names, so nobody can tell what they do. The adapter should build against the current packages and read in terms of the standard Kotlin, coroutine and Glide APIs. Binding, view types and recycling must behave exactly as before.

Right now `MediaAdapter` extends `ListAdapter` and has two view types. View type 1 inflates a `TitleBinding` header whose title is the item's `name`. Any other view type inflates a `GridItemBindingBase` cell. For a cell, the adapter picks a placeholder by `mediaType`, loads `path` through Glide into `gridItem` with an `ImageRequestListener` of variant 2, and then launches a `FavoriteCoroutine` that it does not wait for. `onViewRecycled` clears the Glide request on the cell's `gridItem` through a request manager bound to the application context. All of that logic is correct. The trouble is how it is written: null checks go through `i7.h.f` and `i7.h.e`, the request chain is `.e(v1.j_2.b).b().g(...).x(...)`, the launch is `w_2.m(w_2.a(D_2.b), null, ..., 3)`, and the clear wraps the view in `new com.bumptech.glide.k_2(...)`. None of these names say what they do.

The sibling files in this package, `ImageLoadTask` and `ListItemUpdateTask`, are moving to the readable forms. They use `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `placeholder(...)` and `listener(...)`, and the media list adapter's null checks go through `Intrinsics`. I'll follow the same pattern so the three Glide call sites stay identical, down to keeping the redundant `RequestBuilder` casts in place. I'm reading the current chain as no disk caching, then center crop, then placeholder, then listener, which matches what those files now spell out. `binding.e` becomes `binding.getRoot()`, keeping the existing comment true: Glide.with(view) scopes the load to the view's host.

For the coroutine, I'll spell it out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for the context and a trailing 3, which probably means "use the defaults for context and start". Passing the defaults explicitly keeps that meaning and drops the bitmask. The scope stays a fresh one per bind, just as it is now, and binding still does not wait for the favorite lookup, as the existing comment says. I'm not taking on lifecycle scoping here. That would change behaviour, and this work is meant to be a pure translation.

In `onViewRecycled`, `requestManager.clear(gridViewItem)` replaces the hand-built target. Glide's `clear(View)` probably wraps the view in a target internally, which would make the explicit wrapper unnecessary. I'll keep the stray `requestManager.getClass()` line, since removing it isn't needed for this work.

Other changes go with this one. The imports move to `callbacks.FavoriteRepository` and `app.media.MediaItem`, matching where other files now expect those types. The database accessor becomes `favDao()`, and I'll update the expression label in its null check to "favDao(...)" so the failure message names the real call. Every other null-check label and parameter name stays the same, so any failure messages read as before. I still need to confirm that `AppDatabase` exposes `favDao()` returning the type currently held as `MultiRoleHelper`, and that `FavoriteCoroutine` and `ImageRequestListener` keep their constructor signatures.

A test should pin down the following. `getItemViewType` still routes type 1 to a header holder showing `name`. A media cell gets placeholder 2131231307 when `mediaType` is 1 and 2131231308 otherwise. The Glide request skips the disk cache and center-crops. The favorite coroutine runs on the IO dispatcher without blocking the bind. Recycling a `MediaHolder` clears its `gridItem` request, while recycling a header holder does nothing.